The Vungle adapter classes use misleading names for parameters and locals. In the banner ad, the mediation request is called `source` and then `info`. The `MediationAdListener` is called `context` throughout the banner and fullscreen callbacks. The pending load callback is `loadInfo`. In the bid token callback, the stored `BidSignalsRequest` is called `listener`. Anyone reading these classes has to keep translating names into what the objects really are, and a value named `context` is easy to mistake for an Android Context. The names should say what each object is. Behaviour must not change at all.

Today `VungleBannerAd.load` takes a `MediationRequest` named `source` and casts it to a `BannerContentRequest` named `info`. It stores that as `loadCallback`, picks layout params and a `VungleAdSize` from `size`, `sizeType` and `VungleAds.Companion.isInline(unitId)`, and then builds and loads a `VungleBannerView` with `responseBody`. `createView` takes a `BannerAdRequest` named `source` and a `MediationAdListener` named `context`. The callback methods fetch `getListener()` into a local also named `context`. `onAdLoaded` and `onAdFailedToLoad` read `loadCallback` into `loadInfo`. The fullscreen ad's `show` and its listener callbacks use the same `context` naming. `VungleBidTokenCallback` keeps its `BidSignalsRequest` in a public final field called `listener`.

None of this is a bug. It is a readability problem. `context` in Android code strongly suggests `android.content.Context`. In `VungleFullscreenAd.show`, `context.getContextService()` makes the confusion worse. A request object called `listener` suggests it receives events, when the code actually casts it to `NativeAdLoader2` and reports signals or errors back through it. `source` and `info` say nothing about what the object is.

My plan is a pure rename. The request parameter becomes `request` and the cast banner request becomes `bannerRequest`. Every `MediationAdListener` becomes `listener`, and the local copy of `loadCallback` becomes `callback`. In the bid token class, the field and constructor parameter become `request`. I am leaving the `loadCallback` field name alone: it already describes its role, and it is public, so renaming it would affect other code. I could also tidy the casts to `NativeAdLoader2` and `BannerContentRequest`, or the unclear `k0.vungleError` helper. Those touch types and behaviour, so they fall outside a naming cleanup. I am keeping the comments, which still read correctly.

The bid token field is the one item that is more than local. `VungleBidTokenCallback.listener` is public, so any code reading that field directly has to change to `request`. I still need to search the project for uses of it. The constructor's parameter name does not matter to callers. In Java, parameter names on the overridden methods `load`, `createView` and `show` have no effect on overriding or on callers either. Anything that relies on parameter names by reflection would be unusual, but I should keep it in mind.

The main hazard is shadowing and missed occurrences. In `createView` the parameter `listener` is unused, and the body only reads `bannerView`, so nothing can bind to it by mistake. In the callback methods, the local named `listener` holds the value returned by `getListener()`. Each null check and dispatch must refer to that local. The ordering should also stay as it is. `loadCallback` is assigned before the view is created, `creativeId` is set before `onContentLoaded`, and `loadCallback` is cleared after dispatch so that only the first result is reported. A clean compile across all three classes is the real check that nothing was left behind.

No new behaviour needs a test. The existing behaviour is what should stay pinned. The adaptive or inline path with an inline placement should still use the request's width and height. `sizeType` 1 should give leaderboard, 2 should give MREC, and any other value should give the standard banner. `onAdLoaded` should report once and then clear the callback, and `onAdFailedToLoad` should forward the mapped error. Each listener callback should do nothing when `getListener()` is null. The bid token callback should route tokens and errors to the stored request.